Several Robolectric tests (the post editor test, the core graph test, the chat graph test) each copy the same block of code that marks the device's default network as having validated internet and then notifies the app's network callbacks. Whenever this setup has to change, every copy has to be edited by hand, and the copies can drift apart. The tests should share one way of putting the device online that behaves the same everywhere.

Today PostEditorTest's setup gets the ConnectivityManager from the application and builds a NetworkCapabilities through ShadowNetworkCapabilities, adding NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED. It sets those capabilities on the active network through the shadow, then calls onCapabilitiesChanged on each registered network callback so that the upload worker, which waits for a network, sees the change. CoreGraphTest and ChatGraphTest carry the same lines word for word. I'll move this block into a top-level function next to createBoundServices in the shared test support package ch.beekeeper.app. That package already holds Robolectric helpers and the tests already import from it, so it fits better than a base class or a JUnit rule, both of which would change how each test is built.

In this file the block becomes a single call placed where the block was, after TestWorkManager.start, so the worker's callbacks are already registered when it runs. The order stays the same as before. The helper keeps the non-null assertion on activeNetwork, so it behaves exactly as before. I drop the imports for ConnectivityManager and ShadowNetworkCapabilities here, since the helper now owns them. NetworkCapabilities is still imported in this file, so I'll check whether anything else here uses it. No new test is needed: the existing upload tests should still pass unchanged, and that shows the helper reproduces the old setup.